The language list binds its radio button by looking up `item_language_rb` and treating the result as if it can never be null. That assumption is hidden. The row binding should state it openly and fail right at the lookup if the view is missing, rather than failing silently or somewhere vaguer. This should match how other `findViewById` call sites are being handled.

In `onBindViewHolder`, I look up `item_language_rb` twice on every bind. The first lookup sets its text from `LanguageUtils.lang_list[position]`. The second sets `isChecked` to `selectedIndex == position`. Both use the lookup result directly, so if the row layout ever lacks that id, any failure is implicit. A nullable return type may also not compile this way. I want a non-null assertion on each lookup, matching the arrow lookups in the tip styles and the button lookups in `SpeedPopupView`.

A safe call looks gentler, but here it would be wrong. Skipping the `isChecked` assignment would let a recycled row keep the checked state of the row it last showed, which is exactly what the existing comment guards against. Caching the button in `LanguageViewHolder` would avoid the double lookup, but that is a bigger change than I need. The click listener stays as it is. A test should bind a few positions and check that each row shows the right label and that only `selectedIndex` is checked, including after rows are recycled.